The contract order tests cover the material order path and the draft list, but nothing checks the other kinds of order you can create from the contract order list. These are labour, office, measure and other contracts. Nothing checks the labour purchase contract reached from the purchase contract list either. Those forms must refuse to submit until the contract name is filled in, and the order forms must also require a signing date. I want tests that go from each list through the add-choice screen into the right form. They should confirm that submitting a blank form shows the expected prompt, so this validation cannot quietly regress.

The test class already opens ContractOrderActivity for WorkFlowType.MATERIAL_CONTRACT_ORDER_ORIGINAL and waits for the list requests. It also checks what the draft search sends. It covers the material order add path. None of the other choices on the add-choice screen are exercised, so a broken route or a dropped field check on those forms would go unnoticed. The same gap exists on PurchaseContractActivity, where the labour purchase contract form is reached through SelectAddActivity.

Both lists reach their add forms the same way. Tapping the add button starts a chooser for a result. The chooser returns the picked kind, and the list then starts the concrete add screen. I could drive that sequence inline in each test. But the two tests share it exactly, with only the list, the kind id, the chooser class and the expected form differing. So I'll write one private helper, addFrom. It clicks the list's add button and takes the next started intent from Robolectric's shadow. It opens the chooser, clicks the kind, and feeds the chooser's result back through receiveResult on the original intent. Then it opens the next started activity as the expected add class. Going through the real chooser, rather than building the result intent by hand, checks that each kind id maps to the right extra and on to the right form. That routing is part of what I want to pin down. This relies on the base class's open and result helpers working with a prepared intent as well as with a launcher. I believe they do, but it still needs a look.

For the order list I loop over R.id.add_labour_contract, add_office_contract, add_measure_contract and add_other_contract. Labour should land on AddLabourOrderActivity, and the other three share AddOtherOrderActivity. In each form I press submit_approval with nothing filled in and expect "请先输入合同名称". Then I put a name into contract_name_value, press again, and expect "请选择合同签订时间". That proves the name check runs first and the date check comes next. Because all four kinds run in one test against the same list activity, each pass must take a fresh started intent. Reading getNextStartedActivity consumes it, so the passes shouldn't interfere. The toast assertion reads the latest toast, which is enough as long as each click produces one.

For purchase contracts I open PurchaseContractActivity with WorkFlowType.MATERIAL_CONTRACT and wait for the warehouse/getByUserAndCategory request so the screen is settled. I route through SelectAddActivity via R.id.add_order to AddPurchaseContractLabourActivity. One submit there should show "请先输入合同名称". I'm not asserting anything beyond the name for that form.

New imports cover AddLabourOrderActivity, AddOtherOrderActivity and AddPurchaseContractLabourActivity. The Android and Robolectric types I refer to by full name to keep the import block small. SelectAddActivity and PurchaseContractActivity probably resolve through imports the file already has; I should confirm that when compiling. No production code should need to change unless these tests show a form missing its check.